The test base class's signed-in session helper treats each entry of a user's "goal" array as an embedded goal object. The backend stores goal ids as plain strings, so seeding a user with a goal breaks. Signed-in tests should get a current goal whose id and title come from the backend's goals.

In AppTest, the helper that builds a SessionManager from a backend user reads the first entry of the user's "goal" array. It calls getAsJsonObject on that entry and takes "_id" and "title" from it. The backend user record probably holds only goal ids as strings, as the real API does. If so, getAsJsonObject on a primitive throws, and any user seeded with a goal cannot be signed in through this helper. The simplest fix matching that data shape is to read the entry as a string id. Then I look up the title in backend.data("goals"), parsed as an array, and set the current goal only when an "_id" matches.

If no goal matches, the session is left without a current goal. Since the id comes from the user record, a mismatch would be odd in fixtures, and this behaves like the no-goal case. I need JsonElement and JsonParser imports. I should confirm that the backend fixture exposes "goals" with "_id" and "title". A test should check that a seeded user with a goal gets the matching title as the session's current goal.